Intent extras and preference keys such as "key_file", "KEY_FILE_TYPE", "key_password" and "key_password_tip" are typed as raw strings at every sender and receiver. One typo would silently break navigation or lose the stored password. The keys should be defined once and shared everywhere.

Right now AddDataActivity.loadData reads the path with getStringExtra("key_file")!! and the type with getIntExtra("KEY_FILE_TYPE", 0). ShowDataActivity and ShowData2Activity read the same literals. DirsAdapter, VideoBackupActivity and DocumentBackupActivity write them with putExtra. The keys are also inconsistent in case, one lowercase and one uppercase. If a sender and a receiver ever drift apart, the receiver hits the !! and throws before the layout inflates, or it quietly falls back to type 0. PasswrodActivity has the same weakness with its SharedPreferences keys. Pulling every key into the shared Constant object lets the compiler catch mismatches.

The literal values must stay byte-for-byte the same, especially the password keys. Otherwise existing users' stored password and tip become unreadable. Every sender and receiver has to move together, and each file needs the Constant import. The null handling for a missing "key_file" and the default type 0 stay as they are. A test should check that opening AddDataActivity from DirsAdapter still gets the directory path and type. It should also check that a password saved before the change is still read afterward.